The chart opened from a financial statement row gets two separate bindings: its chart data and its drawing setup. Opened-screen binding is moving to a form that the opening screen calls, and this screen must move with it. After a screen restore, both bindings should still apply to the rebuilt chart, in the order they were registered.

Here the code calls bindOpened on the new DataChartViewController and passes this as the opener, and it does that twice. The first call sets loadChartDataListBlock and the second sets buildChartDrawing. The new bindOpened is an extension on the opener, O.bindOpened(opened, binding). It runs the binding straight away and chains it into opened.openerBinding, so ScreenRestore can bind the rebuilt pair again. Other screens are switching to this opener-side call. This file has to switch too, or it probably stops compiling once the old form goes.

The double call is the case that matters most. Because the function keeps the earlier openerBinding and calls it first, the drawing binding does not overwrite the data binding on restore. I keep two calls rather than merging them, since chaining already handles it. Both lambdas ignore the opener and use the captured chartDataList and stockQuote, so the O check here is only a class check. A test should open the chart, run the chained openerBinding on a fresh DataChartViewController, and check that both blocks are set. It should also check that nothing runs when the opener is a different class.